When prices for several countries are being looked up at the same time, callers get their price callbacks at the wrong moment. Finishing the price fetch for one country releases every waiting callback, including those waiting for other countries whose prices have not arrived yet, and those callers then never hear again. The country bookkeeping is also changed by several lookup threads without coordination. Each waiting caller should be answered only once its own country's prices have been fetched. Concurrent lookups should not corrupt the record of which countries are loading or loaded.

Right now `pendingCallbacks` is one flat list of delivery Runnables for every country. A lookup with a callback wraps it weakly and appends a delivery. Then, if its iso is not in `loadingCountries`, the thread adds it, calls `refreshCallingPrices(iso)`, removes it, and marks it in `loadedCountries`. Under the list's lock it runs every queued delivery and clears the list. Suppose country A's fetch finishes while country B's fetch is still running. A's thread drains B's callbacks too, so they get a premature delivery. B's own completion then finds nothing to run. Separately, `loadingCountries` and `loadedCountries` are plain ArrayLists. The contains/add checks on them happen outside any lock, so two threads can both decide to fetch the same country, or corrupt the lists.

I want to key the waiting deliveries by country, turning `pendingCallbacks` into a map from iso to its own list. When a fetch finishes, only that country's entry is removed and run. Clearing the whole map is exactly the bug, so it has to go. I am not adding a second lock object. Instead I reuse the `pendingCallbacks` monitor for the two country lists as well, and update the doc comment to say so. Then the "is it loading? if not, claim it" decision becomes one atomic step. The fetch itself still runs outside the lock, so other countries' lookups are not blocked by network work. After the fetch, the loading/loaded updates and the removal of that country's waiters happen together under the lock. A callback queued after the drain then either sees the country still loading or starts a fresh fetch. It is not stranded.

Edge cases. The callback-less path should check and mark `loadedCountries` under the same lock so two threads cannot both pass the check. The map entry for a country may be absent when the fetch ends, for example when only callback-less lookups triggered it, so the removal has to tolerate null. Weakly held callbacks whose referents were collected still just do nothing in `deliverRates`. The country is still marked loaded even if the fetch returns nothing, as before.

The test that inspects `pendingCallbacks` by reflection reads it as a List today. It needs to read the map and look at one country's entry, waiting until two lookups are queued under it. A useful test pins down that two callbacks for the same country both wait on a single fetch. It should also check that finishing one country's fetch does not deliver callbacks queued for a different country.